In the classic booking tests, every place that opens a stop list on a pick-up or drop-off screen repeats the same three UI steps by hand: cycle the area button until the wanted area shows, tap that area, then tap the stop button. The sequence appears several times and is easy to get slightly wrong when new tests copy it. I want that step expressed once and reused, so the tests read as intent and any future change to how stops are listed only needs fixing in one spot.

Right now gulbergStops opens Gulberg's stops on its pick-up screen with three calls: Ui.tapUntil on R.id.buttonArea with "Gulberg", Ui.tap on "Gulberg", and Ui.tap on R.id.buttonStop. The same three-call sequence appears again in the test that opens Johar Town on a drop-off screen before checking the Emporium Mall photo. It appears twice more in the week-shift test, once for DHA on the pick-up screen and once for DHA on the drop-off screen. Only the Activity and the area name differ between copies. Nothing is broken. It is plain duplication, and the names of the area button and the stop button are written down in each of these copies.

I'll add a private static helper, listStops(Activity screen, String area), that runs the three steps in the same order against whichever screen it is given. Pick-up and drop-off screens both use R.id.buttonArea and R.id.buttonStop, so one helper covers both, and gulbergStops can call it too. I'm choosing a helper that takes the Activity over folding the steps into gulbergStops or some bigger "book a ride" helper. The tests go on to pick different stops and tap Next at different points, and a larger abstraction would hide those differences. The helper stops after the stop list is open and leaves the choice of stop to the caller.

The order of the taps has to stay exactly as it is now. tapUntil has to finish cycling before the area label is tapped, and the stop button comes last. The DHA case is worth a moment's care because the area and the later stop "DHA Phase 5" share a prefix. Those calls don't change, only where they are made from, so how Ui.tap matches text is unchanged. No test assertions change. The existing tests, passing the same way they did before, are the check.